The thumbnail search screen breaks as soon as its results hold presentations. Today each row is cast to a poster, so a presentation entry crashes the list instead of showing its image. Mixed results should show correct thumbnails for posters and for presentations.

Right now, when SearchInfoAdapter builds a thumbnail cell, it takes the entry at that position and casts it straight to PosterData. It then loads getThumbnailURL("1") into the image view through the activity's imageLoaderHelper with imageOptions. The list can now hold presentation objects too. For those, the cast throws a ClassCastException as the view is being built, so the whole screen fails. The fix is to read the item once and check its type. A PosterData keeps the same "1" variant. Anything else is treated as com.velnevio.mydefaultpname.presentations.PresentationData, and its getThumbnailUrl() is used.

A shared interface would be cleaner, but a local instanceof check keeps this small and leaves both data classes as they are. The catch is that any third type still fails on the cast, so what the list can hold probably needs a look. Other places in this adapter that cast items to PosterData need the same check. A test should bind a mixed list and assert that each cell gets the right URL, and that nothing throws.